The animator update listeners in the menu code use local names that are unclear: an animation value called mCurrent or mCurrentScale, and offsets called a and b. The names should say what each value means, so the translation and scale math reads plainly to the next person who maintains it.

In TranslateAllListener.onAnimationUpdate, the animated value is read into mCurrent. That name has the m-prefix convention for fields, but it is a local. For each view, the listener computes a and b as the target OffsetPoint offset minus the view's getPositionX/getPositionY. It then sets translation to that difference times mCurrent. The comment inside the loop already describes this as target minus resting position, scaled by the fraction. So I rename mCurrent to fraction and a and b to dx and dy, which matches the comment.

I considered restructuring the math or hoisting the casts, but that would change more than naming, and this stays a rename only. The arithmetic, the per-item owner.requestLayout() inside the loop, and the Float cast all stay as they are. The sibling listeners need the same treatment for consistency: SingleTranslateListener gets fraction, dx and dy, and the two scale listeners use scale. Behaviour does not change, so any existing tests should pass unchanged. A check could still pin down the comment's example: target 100, position 40 and fraction 0.5 give a translation of 30.